In the Tuya device settings screen, the click handlers that open the rename screen and the room-selection screen build their intents in local variables with confusing names. One is called `deviceName`, which reads like a string holding the name. The other is `intentto`, which means nothing. Anyone reading these handlers next to the `tvDeviceName` label and the device bean has to stop and work out what each variable is. The wanted outcome is local names that say what each intent is for. Behaviour should stay exactly as it is now.

The rename handler on `constDeviceName` builds an Intent for `InputDeviceName`. It puts in the current label text as "name", the device id as "devId", "isTuya" as true and a hint string. It then calls `startActivityForResult` with request code 907. The room handler on `constDevicePlace` builds an Intent for `TySelectRoomActivity` with "homeId", "roomId" (-1 when `roomBean` is null), "devId" and "isGroup" false, and calls `startActivity`. Both work. The problem is only how they read. `deviceName` sits right next to `tvDeviceName` and `deviceBean`, so it looks like data rather than an intent. `intentto` tells the reader nothing.

I'll rename them `renameIntent` and `selectRoomIntent`, after what each screen does. I could reuse plain `intent`, the name the network-check handler below already uses, but giving each one a purpose-based name makes the two lambdas easier to tell apart when reading through. These are locals inside separate lambdas, so neither name can clash with a field or with the other handler. I'm leaving the extra keys, the request code 907 and the -1 fallback alone, because the other screens probably read those exact keys and values. The same kind of cleanup is going on in sibling Tuya classes, such as callback parameters in the group-creation screen and a colour-resource parameter elsewhere. There is nothing in this file that has to change along with it.

No behaviour changes, so there is nothing new to test. What a test or check should pin down is that the rename screen still gets the same four extras and request code 907. The room screen should still get "homeId", "roomId" (with -1 when there is no room), "devId" and "isGroup" set to false. A compile and a quick manual tap on both rows is enough to confirm that.